Our Rx chains pick threads through two project wrappers whose names read backwards. `MainScheduler` is what we call for `io()` and `newThread()`, and `BackgroundScheduler` is what we call for `mainThread()`. Anyone reading `.observeOn(BackgroundScheduler.mainThread())` has to stop and check which thread the callbacks really land on. This applies to the plant-care image detector screen and the trending, search, wallpaper and image preview fragments. The threading should read plainly at each call site, with background work and main-thread delivery named in the standard RxJava/RxAndroid terms, and runtime behaviour should stay as it is.

In `ImageDetectorPlantCareActivity` there are three chains. The plant-identification POST, the wiki-summary fan-out and the multipart upload each subscribe and unsubscribe on `MainScheduler.io()` or `MainScheduler.newThread()`, and they observe on `BackgroundScheduler.mainThread()`. The `SimpleObserver` callbacks touch UI state, so they must keep arriving on the Android main thread. The network and `fetchWikiSummary` work must stay off it. The trouble is only the naming. The class called "Main" hands out background schedulers, and the class called "Background" hands out the main-thread scheduler. That inversion makes every review of these chains error-prone.

I could rename the two wrappers, or swap their method sets. But then the indirection stays, and it adds nothing I can see at these call sites. The standard `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3` already say exactly what they do, and any Rx reader knows them. So I replace the wrapper calls with those directly and change the two imports to match. I keep each chain's choice of `io()` versus `newThread()`, so the wiki fan-out still gets its own thread and the HTTP calls stay on the io pool. I assume the wrappers simply delegate to these same schedulers. I should check their bodies before trusting that. If one of them does anything extra, such as a custom executor or test hooks, a straight swap would change behaviour.

The same pattern appears in `TrendingFragment`, `SearchFragment`, `WallpaperFragment` and `PreviewImageFragment`, and I apply the identical substitution there so the code base reads one way. Once every call site is converted, I need to search for any remaining uses of `MainScheduler` and `BackgroundScheduler`. Only after that can I decide whether the classes can go. I also need to confirm that the RxAndroid 3 artifact is a declared dependency, since `AndroidSchedulers` now comes from it directly.

For tests, each chain should still deliver results and errors on the main looper while the upstream request runs elsewhere. In a JVM test that means overriding the io, new-thread and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With the direct calls, those hooks now apply, so a test can pin down that `onError` and `onComplete` run on the substituted main scheduler.